The heartbeat send method in HeartBeatSender stores the invoker's reply in a local Map and then returns that local straight away. The extra step adds nothing and makes the method harder to read. The method should return the reply directly, with no change in behaviour.

After checking that the protocol type is valid, the method gets an IProtocolClientInvoker from ProtocolInvokerFactory. It calls startRequest with a RequestControlBean built from HeartBeatServiceBeanHolder.holder, false, and URL.valueOf of app.host and app.port, plus two empty HashMaps. It stores the result in a raw Map named rtn and returns it on the next line. Nothing happens between the assignment and the return, so the variable is pure noise. It also brings in a raw Map type that only holds the value for one line. Returning the startRequest call directly is the smallest rewrite and keeps the arguments and their order exactly as they are.

The return type the method declares is not changed here. Returning the call directly only compiles if startRequest's return type fits it, and since the old code put the result in a Map, it most likely does. Exceptions still pass through the same way, including the CsfException thrown for an invalid protocol. Existing heartbeat tests should keep passing with no new assertions. At most, a test can confirm that the value from the invoker comes back unchanged.